There's no way to reach the private-contest invite screen from the app's other screens. Users need a way to join a private contest by its invite code, or to create one, for the sport currently selected. That screen needs a single entry point that any activity can call.

AppBaseActivity is the shared base that screens extend. It already has a startActivity(Class, Bundle, int) helper for launching screens with extras. A new ContestInviteActivity is being added under com.app.ui.main.contestinvite. It reads "TEAM_TYPE" from its intent extras, falling back to "TS1", and passes it on to the sport's join or create screen. It finds those screens through MyApplication.getSportPackage(). So I'm adding goToContestInviteActivity(Bundle) to the base class, next to the other navigation helpers. That way any screen can open it without importing the class itself. The method passes the caller's bundle straight through to startActivity with request code 0.

I'm deliberately not resolving the sport here. The invite screen does that at click time, so the base class stays sport-agnostic. Callers that want a specific team type have to put "TEAM_TYPE" in the bundle themselves. I still need to check how startActivity handles request code 0 and a null bundle. A test should confirm that the bundle's extras, "TEAM_TYPE" in particular, reach ContestInviteActivity unchanged.